Many level tests repeat the same steps to reach a level. Each one starts the game, marks some levels completed, taps to the menu and world, taps a hard-coded level-select coordinate and waits. When the level-select layout or the flow changes, every copy has to be fixed by hand. Tests should reach a level in one call, saying which world, which level and which levels count as already done.

In WinTest three tests each run start(), completed(...), tap(384, 340), tap(128, 230), then a level tap such as tap(215, 65) or tap(455, 65), then advance(5). LevelPlayTest has its own private openLevelTwo with the same steps and one more inline copy that uses tap(335, 65). The level x coordinates follow 95 + 120 * index, and GameTestBase already computes them in openLevel(pWorld, pIndex). That helper does not start the game or record completed levels, so these tests could not use it. I am widening openLevel in GameTestBase to take the completed levels as varargs and to do the start and menu taps itself. It now does its own world tap instead of calling openLevelSelect. Any other callers of the old two-argument form still need a look.

The mapping has to hold exactly: 215 is index 1 and 455 is index 3, both in world 1, the world tap at 128. So the calls become openLevel(1, 1, "19") and openLevel(1, 3, "19", "1", "2"). The test bodies stay as they are, and their assertions should pass unchanged, which confirms the helper reaches the same level.